The category list in this adapter repeats itself. Every item appears once for each entry in the data, so a list of three categories shows each one three times. Each category should appear exactly once, and an empty category list should show no row. Tapping a category should clear the row that was actually tapped.

Right now getView ignores position and builds every category into a single row inside linearMain. ArrayAdapter still reports its count as the number of items in data, so the ListView asks for that many rows and each one holds the whole list. I'll override getCount to return 1 when data has entries and 0 when it is empty. That matches what getView already builds. Rewriting getView to build one item per position would be a bigger change, and the sibling adapters get the same one-row treatment.

The click handler currently calls unbindDrawables(linearMain). linearMain is probably rebuilt on every getView call, so it can point at whichever row was built last rather than the one tapped. Passing v.getParent() targets the container of the tapped view. A test should check that each category text appears once, that empty data gives no row, and that a tap empties only the tapped row.